Prices formatted by `parseRealMoney` come out with a comma as the decimal separator on devices set to locales such as Brazilian Portuguese. Purchase amounts sent on or shown then look wrong. The output should always use a period, whatever the device locale.

`parseRealMoney` divides the micro-unit amount by 1000000.0 and formats it with a `DecimalFormat("#.00")`. Built that way, the format takes its symbols from the default locale, so the decimal separator follows the device setting. Under a locale that uses a comma, a value such as 1.99 becomes "1,99". Anything downstream expecting a dot-separated number, probably the purchase flow, then gets a malformed string. The catch-all around it does not help, because nothing throws; the output is just wrong.

I want to keep the pattern and pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)` to the constructor. That is the smallest change, and it leaves rounding and the two-decimal output as they are. Switching to `String.format` would need its own locale too. The "#" prefix still drops a leading zero for amounts under one, which this does not touch. A test should set a comma locale as default and check that the result uses '.'.